The synchronised draw board has no handwriting. A user who wants to write a word onto a board page has to draw it straight on the board, at the board's scale, and has no way to change how thick the pen is. We want a 手写 button on the board's bar that opens a handwriting pad with a brush-size control. A word written on the pad should land on the first line of the board. The chosen brush size should be kept in the saved note along with the page image, so that a replayed note keeps the pen's thickness.

Today the board test draws a stroke directly on board.drawBoard, saves, and checks only that the note's content contains "imagePath". That check says nothing about handwriting. The activity is getting a 手写 bar button, a SeekBar for brush size with max 20, and a DrawPenView pad exposed as drawView. When the finger has been lifted for FINISH_DELAY, 800 ms, the pad hands its drawing to its listener and starts a fresh sheet. setPenSize turns a 0–1 share into a stroke width of up to 60 px and returns an action map holding penSize, penColor and startTime. The test has to follow that whole path.

The test clicks p15d_board_handwriting so the panel opens, sets the seek bar to 10, and strokes the pad (board.drawView) instead of the board. It then idles past the 800 ms delay, using 1000 ms, so the finish runnable posted on ACTION_UP has run. After that it checks the board bitmap. I'm adding a small helper, written, that scans the top 60 rows for any pixel that is neither white nor 0, since the word is supposed to be scaled to a line. The 60-row band is my guess at "the first line". The exact placement depends on how the callback scales the word and where it starts, probably writeX and writeY, so that needs checking if the assertion proves fragile. Pixel checks only mean something if the canvas really draws, so the class gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would leave the bitmap unchanged.

After saving, the test asserts that the content contains both "imagePath" and "penSize". That pins down that the brush size chosen through the seek bar becomes a drawing action of the note. The share and pages checks that follow stay as they are.